In UserDetailsMiddleware, the injected RequestUserDetailsUseCase is stored under the name getUserDetailsUseCase. That name suggests a plain read rather than a network request, which is misleading. The field should be named after the use case type so readers know a request is made. Behaviour stays as it is.

The middleware takes a RequestUserDetailsUseCase through its @Inject constructor but keeps it in a property called getUserDetailsUseCase. The private userDetails() function calls execute(Unit) on it and turns a failure into null with getOrNull(), as its comment says. The mismatch is only in naming, but "get" suggests a cheap lookup, while the type says a request happens. I also probably confuse it with the separate UserDetailsRepository that is injected alongside it.

I'll rename the property to requestUserDetailsUseCase and update its one use in userDetails(). I won't rename the class or the function, because that reaches beyond this file. Because the property is private and Dagger injects by type, nothing outside the file should depend on the name, though named-argument calls in tests still need a look. Behaviour doesn't change, so the existing tests only need to keep passing: a failed result still gives null details.